Drawable lookups by name go through several different ResourceIds helpers, such as getResourceId, getId and getDrawableId, and it isn't clear which resource type each one resolves. Every drawable lookup should use one consistent, type-explicit call, so callers can't silently resolve the wrong kind of resource.

In PolygonPointHandle, when the selection is on the sheet, the handle images "delete_point" and "move_point" are decoded through ResourceIds.getResourceId. Elsewhere the same kind of lookup uses ResourceIds.getId or ResourceIds.getDrawableId, and strings use getStringId. Three names for drawable lookup make it unclear whether a generic getId or getResourceId restricts itself to drawables. It is also hard to tell whether a name like "delete_point" could resolve against some other resource type. I am settling on a type-named pair, drawableId and stringId. I prefer this to keeping getDrawableId as the canonical name because the type-named pair reads symmetrically and replaces every variant at once.

The call sites in this file only change which helper they call. The ResizeHandle arguments and the resource names stay the same. Every other caller, including CellRangeResizeTool, TableSelectionControl, ThumbnailCache and the rest, has to move in the same pass, or the old helpers must stay until they do. A test should check that drawableId("delete_point") and drawableId("move_point") return nonzero ids that decode to bitmaps.